The tag selection popup calls unclear methods on its popup base class for setting gravity, supplying its content view and closing itself. These do not match the popup library's public API, and its merchant-tag request uses a method name that does not match the tag-list call on the API service. The popup should build against the current popup library and API service. It should behave exactly as before: it opens at the bottom, loads merchant tags, closes on cancel, and closes and reports the selected tags on confirm.

Today TagSelectPopup calls H0(80) in init, overrides g() to inflate pos_popup_tag_select, and calls F() for both the cancel icon and the confirm button. These names are unclear and are not the BasePopupWindow methods the rest of the module is moving to. UpgradeSvipPopup and DirectProfitQuestionPopup are switching to setPopupGravity, onCreateContentView, dismiss and findViewById, so I map this popup onto the same names. I could leave thin wrappers that forward the old names, but that keeps the unreadable calls around and breaks again whenever the library changes. I keep the literal 80 for gravity, which is Gravity.BOTTOM's value, so placement does not change. The tag request goes through PosApiService.getPosApi(), and I point it at getTagList. I still need to check that getTagList takes the raw body and returns a type that ResponseMapper handles the same way getMerchantTags did.

Ordering and behaviour stay as they are. On rlSure the popup dismisses first and then passes getSelectedTags() to the listener. Reset still writes the fixed "0/5" text. The request still sends tagType 0. Other callers of the old names or of PosNetwork probably need the same treatment so the module compiles. A test should check four things: the popup shows at the bottom, cancel dismisses without calling the listener, confirm dismisses and delivers the selected tags, and the tag request carries tagType 0.